The media-on-air deserializer stores the response's content type in a variable named as if it came from a "next up" sub-object. In fact it is read from the root object. The misleading names make the parsing hard to follow. The variables should say what they hold, with no change in behaviour.

In MediaOnAirResponseDeserializer, after building the song info, the code sets nextUpJsonObject to rootJsonObject. It then derives nextUpType from that object's "type" field. A JSON null gives NONE. Otherwise the code matches "link", "song", "spot" and so on case-sensitively. The result is passed as type to MediaOnAirResponse. The alias adds nothing except a false hint that there is a nested "next up" object. The variable holds the type of the content on air, not of anything upcoming. I will read "type" directly from rootJsonObject and call the result contentType.

Behaviour has to stay the same. The null check, the case-sensitive mapping (so "Song" still maps to NONE) and the constructor call are unchanged. The same kind of renaming is happening in other deserializers and in the view model's config field, so this fits a wider naming cleanup. A test only needs to pin the existing type mapping: JSON null maps to NONE, "link", "song" and "spot" map to LINK, SONG and SPOT, and a capitalised string maps to NONE.